When loading restaurant deliveries fails with an IO error or timeout, the background task reads the connection error text from the fragment. If the fragment has been detached by then, this can crash instead of reporting the error. The failure path should stay stable whatever the fragment's lifecycle state.

Inside the BackgroundExecutor task "getRestaurantsDeliveries", the catch block for IOException and ClubServiceClient.TimeOutException calls getString(R.string.conection_error). That call goes through the fragment's resources from a background thread, at a moment when the fragment may already be detached from its activity. The user may have navigated away while the request was in flight. In that state getString probably throws, so a network failure turns into a crash. The ServerDataException branch only uses e.getMessage() and does not have this problem.

The simplest fix is to resolve the string on the calling thread, right after showProgressDialog(true), while the fragment is known to be attached. I store it in a final local that the anonymous task captures, and the catch block assigns that local to error. I prefer this to adding an isAdded() check inside execute(), because such a check could still race with detachment. I also prefer it to passing a Context into the task, which could keep a stale reference alive. A test should detach the fragment during a simulated timeout and check that no exception escapes and error holds the connection message.